Every getter in SecureBuildConfig asks the native library for "release" values, even in debug builds. When someone picks an environment in the debug tool, the config should use that environment instead. With no choice stored, it should still default to release, so testers can point the app at other backends.

Right now SecureBuildConfig has buildType hard-coded to the string "release", and every getter passes it to the native library. The preferences constructor parameter is never read. The debug tool's environment choice therefore has no effect, and a debug build always gets release values. The fix is to set buildType from preferences.getString under "ENVIRONMENT_KEY", falling back to "release" when nothing is stored. The getters and the native calls stay as they are. I am not using buildConstants here, and I leave it untouched.

getString can in principle return null, so I use !!. I am relying on the debug tool never storing a null. buildType is read once at construction, so changing the environment later only takes effect for new instances. It is probably worth checking whether the debug tool recreates this object or restarts the app after a change. A test should pin down two cases: with nothing stored, the getters get "release"; with "ENVIRONMENT_KEY" set, that stored value is what reaches the native calls.